Calls that report voice-room channel events through VoiceRoomManager.userChannelAction pass bare integer codes: 105 for entering a channel, 106 for leaving, and 111 or 112 for turning the mic on or off. These numbers appear in VoiceRoomActivity, DirectVoiceChatActivity and the join-success callbacks. A reader cannot tell what they mean without a comment or a guess, and a typo would go unnoticed. I want every call site to use meaningful names for these action codes, defined in one shared place. The values sent to the server must stay exactly the same.

Today VoiceRoomActivity reports channel events by passing literal integers to VoiceRoomManager.userChannelAction. The join-channel-success handler sends 105. closePage and the second leave path near the end of the class send 106. The mic toggle picks 111 or 112 depending on isNeedMic. Only two nearby comments in closePage ("上报用户操作 106" and one mentioning action code 106) hint at what one of them means. DirectVoiceChatActivity, JoinChannelSuccessCallback and JoinChannelSuccessAction repeat the same numbers, so the meaning of each code lives in several files and can drift between them.

I want the codes named once, next to the function that consumes them. A ChannelAction holder inside VoiceRoomManager's companion object fits well: each caller imports VoiceRoomManager.Companion.ChannelAction and writes USER_ENTER_CHANNEL, USER_LEAVE_CHANNEL, START_MIC or STOP_MIC. I keep the constants as plain Int values rather than introducing an enum and changing the parameter type of userChannelAction. That way the signature and the wire value stay as they are, and call sites still compile if they pass an Int. I should check whether other callers pass raw codes I haven't touched. Any leftovers would still work, but they would undermine the point of the cleanup.

The main risk is a mapping mistake. Each constant must carry exactly the number it replaces: 105 for enter, 106 for leave, 111 for start mic, 112 for stop mic. The isNeedMic branch must keep its orientation, with true mapping to START_MIC. A small unit test should assert the four constant values, so a later edit can't silently change what the server receives. Beyond that, behaviour is unchanged, so existing flows need only a quick check: enter, leave and toggle the mic in both activities.